The helpers around the main screen's floating suspension view and the welfare tab's coin box cannot drive MainViewModel. They cannot hide or re-show the floating view, mark it disabled after a close is reported, publish the operate item the home data provides, or schedule the welfare tab badge. These code paths need to build and work against the view model so the floating view and badge behave correctly.

MainViewModel publishes suspensionVisibleLiveData and theaterOperateItemLiveData as read-only LiveData over the _suspensionVisible and _theaterOperateItem backing fields. It keeps suspensionDisabled and delayShowCoinBox private. The close-report extensions, the loader for the drag view's operate item and TabWelfareMarkTask all live outside the class. They need to set values, flip the disabled flag and launch the delayed badge. Private members are out of their reach, and LiveData's value setter is not public. The calls they currently make, such as getSuspensionVisibleLiveData(), setSuspensionDisabled and launchDelayShowTab4, do not fit the Kotlin members as they stand.

I could add dedicated setter methods, but the callers read most naturally with property syntax. So I will widen the two exposed types to MutableLiveData and drop private from suspensionDisabled and delayShowCoinBox. Those callers then switch to plain property access and delayShowCoinBox. I still need to confirm that _suspensionVisible and _theaterOperateItem are declared as MutableLiveData so the getters type-check.

Tests should pin down a few behaviours. A successful close report hides the view and sets the disabled flag. A failed report shows the view again. The loader publishes the suspension item when it is found and hides the view when it is missing. For delayShowCoinBox, a positive remain_secs sets the badge after remain_secs times 1000 ms, and a zero value sets it at once.